Fragments that answer dialog or calendar events each register and unregister themselves with the Otto bus in their own onResume/onPause, or in onCreateView/onDestroyView. This repeated boilerplate is easy to forget or get wrong. Every fragment should listen on the bus while it is resumed, without each one having to wire this up by hand.

Right now QuickPayEditSettingsFragment overrides onResume and onPause only to call BusProvider.getBus().register(this) and unregister(this), so its @Subscribe onPositiveButtonClick hears the delete-contact dialog. QuickPayViewDetailFragment, QuickPayEditRecipientFragment and QuickDepositFormEntryFragment repeat the same thing. QuickPaySendRequestBaseFragment registers itself in onCreateView and unregisters in onDestroyView, so it stays on the bus across pauses. I'm moving the register into JPFragment.onResume, after resumed is set, and the unregister into JPFragment.onPause, inside the existing try blocks. That way the analytics tracking in the finally blocks still runs. Each subclass then drops its own calls.

There is one edge case. If a subclass kept its own register, Otto would probably throw because the same object is registered twice, so every self-registration has to go, including the view-lifetime one in the send/request base. That fragment's separate eventListener stays registered for the life of the view. A test should check that a resumed fragment gets AlertDialogPositiveEvent and a paused one does not, and that onResume can run several times without an error.